The shared callback class b_2 implements several interfaces that tie it to libraries the app probably no longer needs: an animation-update listener from the Material internals, a Firebase component factory for sessions and executors, a Crashlytics remote-config rollout subscriber, and a helper built on the shaded protobuf output stream. These pieces keep the dependencies alive and make the class harder to follow. They should go, as part of a wider cleanup in related dispatcher classes. The insets, failure-listener and version-extractor behaviour must stay exactly as it is, especially the system-bar margin handling the screens rely on.

b_2 is one class that picks its behaviour by the integer mode it is built with, and it implements six callback interfaces. onAnimationUpdate writes the animator's value to translationY for mode 6 and to alpha otherwise. create returns a FirebaseSessionsRegistrar factory for modes 9, 10 and 11, ExecutorsRegistrar.a for 16, and ExecutorsRegistrar.b for anything else. registerRemoteConfigSubscriber casts the async result to RolloutsInterop, registers it, and logs at DEBUG when the FirebaseCrashlytics tag is loggable. The companion's encodedSizePlus adds three ints to CodedOutputStream.x(value). These four are what bind the class to the Material internal listener, the Firebase component and sessions code, the deferred and rollout types, and the protobuf stream. The remaining roles are onApplyWindowInsets, the failure listener, and extract for the version extractor.

I want to drop these four roles together with their interfaces, so that b_2 only implements VersionExtractor<Context>, OnApplyWindowInsetsListener and OnFailureListener. I could move them into small separate classes instead, but that keeps every dependency, which defeats the point. Taking the interfaces off the class declaration, and not just emptying the method bodies, means any remaining use of b_2 as a MultiViewUpdateListener.Listener, ComponentFactory or DeferredValue.Handler will stop compiling. I would rather have that than a silent no-op. Before removing anything I still need to search for places that build b_2 with modes 6, 9, 10, 11 or 16 and pass it where those types are expected, and for callers of encodedSizePlus. I expect there are none, but that needs checking.

The same cleanup reaches other classes. ActionDispatcher loses its Transformer apply, which serializes session events and logs them, along with the kind 21 branch of onComplete and several interfaces it no longer needs to implement. ScheduleRunnable loses its fallback branch that looked up a transport backend and scheduled through EventScheduler. Imports in this file that exist only for the removed code have to go: ValueAnimator, MultiViewUpdateListener, CodedOutputStream, ExecutorsRegistrar, FirebaseSessionsRegistrar, ComponentContainer, ComponentFactory, AsyncResult, DeferredValue and RolloutsInterop. Log, View and CouponUsability stay because code that remains uses them; the CouponUsability constructor still maps to mode 19.

For edge cases, extract, the failure handler and the insets listener keep their mode logic untouched. The change must not shift any branch in them. The companion's builderOf also stays as it is.

The behaviour most worth pinning down is the insets listener, since the screens use it with modes 20 and 26. A test should build a view with FrameLayout params and insets with a status bar top of 24 and a navigation bar bottom of 48. For each of those two modes it should check that onApplyWindowInsets returns WindowInsetsCompat.CONSUMED and that the view ends up with a top margin of 24 and a bottom margin of 48. That guards the part of the class that matters after the trim.